When a theme or language change restarts the main screen, the new screen should open settings and show the change's message dialog. Today the message is lost or goes to the finished screen's navigation. The app-wide navigator should always drive the NavHost that is currently shown.

MainApp builds the NavHost from a navController, but the shared navigator in mainViewModel is not tied to that controller's lifetime here. After a restart (the CHANGED_THEME message passed via MAIN_ACTIVITY_MESSAGE), sendEvent can run before the new screen's NavHost is composed. It then either navigates a controller that belonged to the destroyed activity or has nothing to navigate at all, so settings never opens with the message. I want the composition to own the binding. A DisposableEffect keyed on navController attaches it and detaches it on dispose. The detach happens only if the navigator still holds this same controller, so a newer screen's controller is not cleared by an older screen's dispose.

The navigator needs an attach method and has to keep a message that arrives while no controller is attached, then deliver it on attach. The theme save also stops applying the mode itself and leaves that to the restart. A test should finish the first activity, build the restarted one from the restart intent, and assert two things: that the theme_changed dialog appears, and that the new navController's current entry carries message=CHANGED_THEME.